On the multiple-choice vote tile, option rows beyond the poll's number of valid options are left as they were. A recycled holder can show leftover rows from an earlier, longer poll, or rows that look tappable but have no listener. Only the rows that match a real option should appear.

In VoteMultipleChoicesViewHolder the bind loop takes each row's index in mOptions. When the index is at most poll.getValidOptions().size() - 1, it sets the row VISIBLE, fills its content and attaches a new PollOptionClickListener. Rows past that bound get nothing at all. Their visibility stays whatever the layout or an earlier bind left. A tile whose poll has a single option can therefore still show extra rows. I will add an else branch that sets those rows to GONE. Each bind then states every row's visibility explicitly, which is what recycling needs. I'll also update the comment on the condition so it says these rows are hidden.

The result holder, VoteMultipleChoicesResultViewHolder, needs the same fix, because it fills rows the same way. The test should open a timeline with a one-option active vote and a one-option ended vote in the vote_more layout. For both tiles it should assert that tile_vote_option_1 is VISIBLE and tile_vote_option_2 is GONE.